Side-effect-only stream hooks in the presenters and view models are written as a four-argument doOnEach call padded with an empty consumer and two empty actions. The callbacks that only react to emitted items should say so directly. This makes each stream's intent readable at a glance and keeps behaviour unchanged.

In SmsVerifyViewModelImpl, the resend stream observes authCodeReSendButtonPressedStream on the main thread and flatMaps through SmsVerifyCallback. It then calls doOnEach with StepEventHandler.RESEND_CONFIRMED as the onNext handler. The error slot gets Functions.EMPTY_CONSUMER and the onComplete and onAfterTerminate slots get Functions.EMPTY_ACTION. Only the onNext slot does anything, so the remaining arguments are noise. The same padded pattern appears in many presenters: LendingPresenter, FilterFunction, SignUpPresenterImpl, EkycPresenterImpl, CurrencyDetailPresenter, ChatViewModel, and KycPresenter, where the call goes by the unclear name l.

I am replacing each call with doOnNext and the single consumer. doOnNext is the standard shorthand for exactly that four-argument form, so ordering and threading stay the same. RESEND_CONFIRMED still runs after the flatMap and before isConfirmedFilter. Errors and completion still pass through untouched. I leave the call alone wherever another slot is non-empty. Some four-argument calls still remain, such as SignUpPresenterImpl's MixedForwardingConsumer hook, and I should check whether those are also onNext-only. A test should check that RESEND_CONFIRMED fires once per flatMap result and never on error.